The brochure page adapter's code is harder to read than it needs to be. The shimmer placeholder is held in a variable named `transformation`, though it is not a Glide transformation. The dropoff is written as an int cast to float. `onCreateViewHolder` keeps a temporary it does not need. This should be tidied without any change to how brochure pages load, fade in or show the shimmer while loading.

In `onBindViewHolder`, the adapter builds a `Shimmer` with a base alpha of 1, highlight colour `#E7E7E7`, highlight alpha 1 and a dropoff of 50. It wraps that in a `ShimmerDrawable` and passes it to Glide as the placeholder. Glide then loads `list.get(position)` with a cross-fade and `imgOptions` into `holder.imageView`. The drawable variable is called `transformation`. That name suggests a Glide transform, which misleads anyone reading the request chain. I'll rename it `shimmerDrawable` and update the one place it is passed to `placeholder`.

The dropoff cast `(float) 50` becomes the literal `50f`. The value is the same, so the shimmer looks the same. In `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of storing it in `holder` first. None of this changes behaviour, so there are no edge cases to handle. No new test is needed; existing checks or a manual look at the brochure list should show the same shimmer placeholder, cross-fade and loaded pages as before.